Several bindings in SwitchingProvider5 construct types with argument lists those types do not accept, so the file does not compile. This affects the two player-pool coordinator bindings, the playback coordinator binding, binding 712, and the factory call in case 537. PlayerCoordinator, PlaybackCoordinator and ComponentFactory6 are already used elsewhere with other collaborators and should stay as they are. Each of these bindings should build something that takes exactly the values it already resolves, in the same order and from the same sources, so the provider compiles again without changing what any other binding receives.

Right now cases 858 and 859 call `new PlayerCoordinator` with nine arguments: context, player factory, player pool, metrics config, callbacks, player adapter, context holder, a list of reporters or sinks, and the channel pair. The playback binding calls `new PlaybackCoordinator` with six arguments: context, client holder, playback modality, the graph's `playbackInputBinding`, activity dependencies and channel pair. Case 712 calls `new ComponentFactory6` with the notification store, event scheduler, network client, device info and config client. Case 537 returns `DependencyFactories.create()`. None of these targets has a matching entry point. PlayerCoordinator is the floaty-transition listener and takes other collaborators. PlaybackCoordinator and ComponentFactory6 have no constructor with these shapes. DependencyFactories probably has no static `create` suited to this case either, but I still need to check that.

I could add overloaded constructors to the existing classes. That would pull player pools, metrics sinks and notification plumbing into types that mean something else, and it could quietly change overload resolution wherever those types are already built. A constructor that ignores its arguments would also hide the mismatch. So I give each call site its own small type: one for the player-pool coordinator, one for the modality-based playback coordinator, and one for the notification component factory. Each keeps the values it is given and does nothing else, since no caller reads them yet. Case 537 gets a holder with its own `create` in the same spirit. The same approach is already being used in the companion providers, with kinded counters, the action factory holder and the network response handler.

The call sites must stay the same apart from the type named. Argument order and where each value comes from have to match exactly. In 712 that means the notification store and device info come from the graph, while the event scheduler, network client and config client come from the component. The comment there says case 714 has to keep that same split, so I leave 714 alone and keep 712 lined up with it. The playback input still goes in as the binding itself, not resolved with `get()`, so the new coordinator takes a Provider for it. Cases 858 and 859 differ in the list they pass, `reporters` in one and `list` in the other. The shared constructor takes a plain List, so both still fit, and the comment describing 859's differences from 858 stays accurate.

One edge case is any code that casts what these bindings return to PlayerCoordinator, PlaybackCoordinator or ComponentFactory6. Those casts would now fail at runtime, so I still need to search for consumers of these binding ids and check how they use the result. Another is any null passed through, such as a null callbacks value. The new types just store the value, so nothing throws at construction.

Besides this file, the new types need to sit in the same package so they resolve without imports, and the holder for case 537 has to exist with a `create` that returns something. The other providers are being handled the same way, so the build should come back as a whole.

A test should build each of these bindings through the provider and check two things. First, that the returned object is the new type. Second, that each field holds the exact instance the matching upstream provider returned, with the playback input held as the binding rather than its value. For 712 and 714, it should also check that both pull each dependency from the same source, graph or component.